The demo data seeder steps its date builder back an hour between a few of the seeded conversation messages. The builder's hour-offset helper is changing, so the seeder has to follow it. Otherwise demo data won't build, or the seeded messages get the wrong timestamps and order.

Right now the seeder chains `builder.addHours(-1)` before reading `builder.calendar.getTimeInMillis()` for three messages: "See you on the weekend", "You should checkout this new club" and "Ok". The unchanged calls around them still use `builder.calendar` directly or `addDays(1).setTimeOfDay(14, 13)`. Since the builder's hour API is being reworked, I'm switching these three call sites to `subtractHour`. They keep the same `-1` argument and keep chaining through the same builder instance. The other builder calls stay as they are, because `addDays` and `setTimeOfDay` aren't affected.

The risk is sign handling. Passing `-1` to a method named `subtractHour` could move time forward instead of back, depending on how it reads its argument. I still need to check that against the builder and confirm the resulting order of these messages is what the demo intends. Any other callers of the old hour method probably need the same update. A useful check seeds the demo data and asserts the relative order of these timestamps against the neighbouring messages.